The third int argument of onNetworkEvent, the one passed to checkErrorFlag, has a different name in every listener: tag, option, statusCode, state, msgType, lParam. Several of those names are wrong or misleading. Each listener should call it by one consistent name that says it is an error flag.

In AdminSettingActivity the listener names the third onNetworkEvent parameter `tag`. The code only passes it to checkErrorFlag next to the BeanParser. So the value is really an error flag, not a tag. The same parameter is called `option`, `statusCode`, `state`, `msgType` or `lParam` in SearchActivity, AlarmFragment, MainTabPlaceFragment, the Goods activities and FriendsAddActivity. Names like `statusCode` are easy to mix up with the real HTTP or header status parameters in the same signature. I rename it to `errorFlag` everywhere and update the checkErrorFlag call to match.

This is a pure rename. The parameter order and types stay as they are, so the interface contract and the behaviour do not change. The risk is a local variable or field with the new name shadowing something. Here `errorFlag` is used only in the check, and a missed use would fail to compile. No test is needed beyond a build. The other listeners not covered here probably need the same rename so the naming stays consistent.